The `LevelUpSubjectInfo` property `hasActiveStates` is true when every level of a subject is done. Its name and its doc comment suggest something else, about active states or a disabled state. Readers have to work out what it means at each call site. Give it a name that says "this subject is mastered" and update every use and the tests to match.

Today `hasActiveStates` is computed once at construction as `completionStates.isNotEmpty() && completionStates.all { it is Done }`. So it means the subject is fully mastered, and it is false for an empty list. The name hides that. Callers already compensate with comments. `completedSubjects`, the quiz results badge logic, the post-quiz screen type, the adapter's enabled state, check icon and title colour, and the view model's recall unlock all read it as "mastered". I rename it to `isMastered` and leave the computation as it is. I also rewrite its KDoc so it says every level is done and the row shows as mastered and disabled.

This is a pure rename, so every reference has to move. That includes the local `allSubjectStatesHaveActiveStates` in the view model, which becomes `allSubjectsMastered`, and the adapter comment about `all()` on an empty list.

The existing tests should keep covering the same three behaviours under the new name. A partly complete subject is not mastered. A subject with all levels done is mastered. A subject with no levels is not mastered.